The staff directory no longer fits the reworked paging base, which is now typed by both the row type and the response type and asks for a page count instead of a "loaded" count. Staff listing, group filtering and search must keep producing the right rows and counts, and stay testable.

StaffDataSource extends BasePagedDataSource with only the response type. It converts a StaffResponse into StaffMemberUI rows through convertToItems, and reports getLoadedCount from data.loadedCount. That name is misleading. DirectoryMapper.mapPage stores the number of pages in that field, taken from total_pages or worked out from the page size, so what the source hands back is really a page count. The base class now wants the item type as a type parameter, calls the row mapping mapToItems and asks for getPageCount. So I declare the source as BasePagedDataSource<StaffMemberUI, StaffResponse>, rename the mapping, and return loadedCount from getPageCount. I leave StaffResponse's field name alone because the mapper and other callers build it. The query handling in fetchPage stays as it is: an empty string still lists the directory rather than searching.

StaffDataFactory also has to move to the non-generic PaginationFactory, return BasePagedDataSource<*, *>, and become public so a test can drive it. SearchPagingSource now returns a typed StaffResponse and an empty StaffResponse on the disk path. The test should create a source through the factory and take the last state of fetchPage. It should map that state into rows and pin three things: the directory order by last name, filtering by group id, and a title query. It should also check that resetting the query to an empty string lists everyone again.